The home-screen observers and click handlers reach the fragment's host activity and context through cryptic accessors like `m0()`, `o0()` and `x0()`, so it is hard to tell what each call does. These should be the standard, descriptive fragment calls so the redirect-to-splash flows can be read and maintained. Behaviour must stay the same.

In `ObserverDispatcher`, the subscription-ended branch shows a `MessageDialog` when `SDK_INT` is exactly 25 and a short toast otherwise. In both cases it then starts `SplashActivity` and finishes the current activity. Every one of those steps gets its `Context` or `Activity` from `homeFragment.m0()`. The name says nothing. Only the use of `finish()` on the result suggests it is the host activity, probably with the usual non-null guarantee. The plan is to call `requireActivity()` directly. It states the intent, and it fails with a clear `IllegalStateException` if the fragment is detached rather than handing back something ambiguous. I am not wrapping `m0()` in a helper, because that would keep two names for the same thing.

The same rename applies across the sibling observers and listeners. `m0()` becomes `requireActivity()`, `o0()` becomes `requireContext()`, and `x0(intent)` becomes `startActivity(intent)`. The dialog text, the SDK check and the order of start-then-finish stay as they are. A test should confirm that in both SDK branches `SplashActivity` is launched and the activity finishes, with the dialog on 25 and the toast on other versions.